The shared trading helper object in org.slf4j.helpers has an unreadable name, u2bd_2, and its members carry names like ⁱ, ʾ and ʼˎ. Call sites across the contract adapters, dialogs and fragments say nothing about what they do. That makes this code hard to read, review and maintain. The helper and its members should have names that say what each one does.

The adapters, dialogs and fragments call u2bd_2 for several jobs. Its ⁱ member returns the unit shown after quantities and is called with a precision or instrument type plus a symbol. ʾ fills a symbol view and a unit view. ʼˎ trims number strings. Other members pick side text, color by side, and hand out observable channels keyed by class name. Nothing at a call site reveals any of this, so I am renaming the object to TradeHelpers and giving the members descriptive names: contractUnit, showSymbolAndUnit, trimZeros, showSideText, colorBySide and channel.

I am not wrapping the old object in an alias. That would keep the unclear names alive. Every importer has to switch in the same step, or the build breaks. Here that means the imports and calls in SpslOrderDialog, ContractFollowSpslAdapter, SpslFollowFragment, ContractEntrustAdapter and ContractHoldSpslAdapter. The rename should not change behavior: arguments and order stay the same, and tvTitle2 still reads shuliang, then '(', the unit and ')'. A build across all modules, plus a check that the rendered titles are unchanged, covers it.